Many methods in SessionGcTask, and in many other classes, start with an `if (opaqueGuard != opaqueGuard)` block that has no visible effect. It clutters every method and makes real logic harder to read and review. I want these blocks gone with behaviour exactly unchanged.

In SessionGcTask, `decodeString`, `initNumbers`, `run` and `initStrings` all begin with a check that compares the static int `opaqueGuard` with itself. Comparing an int field with itself is practically always false, and even when the body runs it only copies the field into a local named `ignored`. So the block produces nothing: no return, no side effect, no exception. Why this pattern is here is unclear. I'm deleting it outright rather than rewriting it, because any rewrite keeps the same dead noise. The same block appears across many other classes, sometimes with a local named `guard` or `tmp`, so I'm treating them all the same way.

After the cleanup, I still need to check whether `opaqueGuard` is read anywhere else. If not, its declaration can probably go later. I'm leaving it alone for now.

Nothing else in these methods changes:
- the checksum handling in `decodeString`
- the four-char packing in `initNumbers`
- the `TileMap.navigateTo(this.sessionId)` call in `run`

A test should confirm that `decodeString` returns the same strings as before and that `run` still navigates to the session.